The activity code carries redundant casts, such as casting an int to int. They add noise and make lint report warnings. The wanted outcome is the same behavior with those pointless casts gone, so the setup code reads cleanly and the warnings go away.

In HighGradeActivity's setup, `getIntent().getIntExtra("AssortModeType", 0)` is cast to `(int)` even though getIntExtra already returns an int. The grid width is computed as `(int) (Utils.getScreenWidth(this) / 4)`, and that cast is redundant as long as getScreenWidth returns an int. Both casts are probably just leftovers. If getScreenWidth returned a float or double, the cast would be doing real truncation. So before I drop it, I confirm its return type is int. Then integer division still gives the same quarter-width, for example 270 for a 1080 px screen.

I only remove the casts and leave everything else alone. AssortModeType.valueOf, the string extras and the longitude/latitude concatenation stay exactly as they are. The same cleanup is being done in the sibling activities: casts to View, JSONObject and WalkingRouteLine are dropped where the return type already matches. The compiler is the real check that each removed cast was redundant. A quick test that gridItemWidth still equals a quarter of the screen width is enough.